The Google Drive backup builds its HTTP transport with `AndroidHttp.newCompatibleTransport()`, a deprecated helper from the Google API client's Android extensions. Backup to Drive should keep working on the current client library without relying on deprecated Android-specific transport code.

In `GoogleDriveBackup`, the `Drive` service is built through `Drive.Builder`. It is given `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` and the `GoogleAccountCredential`, then gets the app name from resources. `AndroidHttp` is deprecated. Its helper only picked between legacy Apache and `HttpURLConnection` transports for old API levels, so on the platform versions that matter it comes down to the plain java.net transport. I can drop the Android extension import and construct `NetHttpTransport` directly.

The rest of the builder stays as it is: the JSON factory, the credential and the application name. The related work in other files, such as the scheduler transformer and the id conversions, is separate and does not touch this class. I should still check whether anything else in the project uses `AndroidHttp` so the extension dependency can probably be dropped. A test should confirm that the Drive service builds and that a backup upload and list still succeed with the new transport.